The language screen builds its binding by hand through a hand-written LanguageBinding class in the unnamed package. Its constructor takes each child view in a fixed order, and ad code reaches the ad slot through a field called nativeAdBinding. Any change to fragment_language then means editing that class to match, and the onboarding screen has the same problem. The language screen should use the binding that view binding generates for its layout, so the layout and its accessors stay in step without upkeep.

Today LanguageFragment looks up each child view with ViewFinder.findChildViewById and records missingId as it goes. Once next is found, it passes the root cast to ConstraintLayout, backIc, currentRadio, languageRec, nativeAdBinding and next into the LanguageBinding constructor from the unnamed package. The ad code then reads binding.nativeAdBinding.nativeAdContainer and admobNativeContainer, both to populate the NATIVE_6C placement and to hide the container when no ad is shown. The cause is simply that this binding is hand-maintained when the build can generate one.

I will import the generated FragmentLanguageBinding aliased as LanguageBinding, so the field type and the other references keep their name, and call LanguageBinding.bind(view). Inflating through the generated class would be tidier, but I am keeping the existing lookup chain for now so the missing-id reporting behaves as before. bind performs its own checks anyway. The included ad layout probably has the id nativeAdContainer, so the generated accessor for the ad sub-binding becomes nativeAdContainer. The paths therefore read binding.nativeAdContainer.nativeAdContainer and binding.nativeAdContainer.admobNativeContainer. I still need to check that the include id in fragment_language gives that name, and that buildFeatures.viewBinding is on. The ConstraintLayout import may no longer be needed here.

The onboarding fragment gets the same treatment through FragmentOnBoardingBinding, and its click and observer helpers read fields from the generated binding. The hand-written unnamed.LanguageBinding is probably removed elsewhere. A test should inflate the language screen and assert that binding.root is returned, that next and languageRec are non-null, and that the ad container is hidden on the non-ad path.